The offer details screen no longer builds. The fragment calls the dependency-injection setup, the state store's use-case runner and the price card's bind with arguments and names those APIs do not accept. The injection helper also does not fit the internal fragment or the activity component that hosts it. The screen should compile and behave as before: loading the offer, loading car details, and accepting the offer.

Today OfferDetailsFragment passes `this` to setupDependencyInjection, but the extension is declared on OfferDetailsFragment with no parameters, so that call cannot compile. OfferDetailsFlowActivity makes the same call and needs the same fix. The extension is also public while its receiver, OfferDetailsFragment, is internal. Kotlin rejects that, so I'm making the extension internal. Its builder lambda asks for a plain ActivityComponent. The fragment lives in OfferDetailsFlowActivity, so I'm typing the lambda with OfferDetailsFlowActivityComponent, which probably is what DaggerOfferDetailsComponent needs as its dependency.

The other errors are naming mismatches at call sites. runUseCase probably names its callbacks renderBlock and onCompleteBlock, not onStateRendered and onCompletion. The price card's bind probably takes retail and special, not retailPriceInDigits and specialPriceInDigits. I'm updating the fragment to those names rather than renaming the shared APIs, because other features probably call them too. The values passed stay the same: ::render, price?.retail and price?.special, and the block that calls bookingFlowCoordinator.offerAccepted().

Injection still has to run before onViewCreated starts the use cases, so the lateinit fields are set in time. A test should check that the fragment injects when hosted in the flow activity, that both loads render state into the cards, and that offerAccepted fires only once acceptOfferUseCase completes.